Checkbox and switch images across the app (the effect-group toggle, equalizer switches, lyric auto-scroll, update-reminder boxes) can flip their selected state without the picture changing. Toggling one should visibly switch its image, and the tests should guard this.

The effect-group test taps the toggle and checks the preference, the effect type and that the name and toggle are selected. It never looks at what the ImageView draws, so a selector drawable that ignores the selected state, or a view that is not refreshed, would still pass. Other screens have the same gap: the equalizer's main, boost and balance boxes, the lyric dialog's auto-scroll box, the update-reminder boxes in settings and on the "mine" page, and the toolbar switch in the JY effect screen.

I capture getDrawable().getCurrent() before the click and compare its constant state afterwards. A StateListDrawable's current child changes with state, and comparing constant states avoids false matches from reused wrappers. This does not depend on resource IDs or bitmaps, so it holds whatever the theme supplies. On the effect-group screen I take the snapshot after asserting the name is not selected and check for a new image after the looper idles, so posted updates have run.